Tests that need a local HTTP endpoint each spin up their own server by hand. PushTest's banner test and DownloadTaskTest's setup repeat the same boilerplate. Test authors want a single, simple way to get a local server that serves fixed bytes at a path.

Right now aBannerShowsAsTheBigPicture builds an HttpServer on 127.0.0.1 with an ephemeral port. It registers a context for /banner.png that sends a 200 with the PNG length and writes the bytes, then starts the server. DownloadTaskTest's serveATable does the same for /table.json with a small JSON body. Both copies are the same except for path and payload, so I'm lifting them into a protected static helper on AppTest. That's the base class both tests already extend. The helper takes a path and a byte array, returns the started server, and leaves stopping it to the caller. Both tests already handle stopping: PushTest in its try block, and DownloadTaskTest probably in an @After. I'll recheck that.

In PushTest I pass png.toByteArray() rather than the stream. That fixes the body at call time, and its length matches png.size(), so the response is the same. Once the inline server is gone, the OutputStream and InetSocketAddress imports are unused and can go. HttpServer stays imported because the local variable still has that type. The existing assertions still cover the behaviour: the banner loads as the big picture, and the download reads the seats JSON. No new test is needed.